The getter for the VTCZ-One top-up account text field is named with an odd capitalization, "VTCZone", while its sibling getters for the price choice and password field use "VTCZOne". The names should be consistent so the accessor is easy to find and call correctly, and does not look like a separate "Zone" feature.

In VTCSmartAgent, the VTCZ-One top-up form is built from three lazily created items: getCboPriceVTCZOneTopup, the account getter getTxtAccVTCZoneTopup, and getTxtPwdVTCZOneTopup. The account getter is the only one spelled with a lowercase "o". It works, but the mismatch makes the family of accessors harder to search for and invites typos. I am renaming it to getTxtAccVTCZOneTopup to match its neighbours, rather than renaming the other two, because they already agree with the "VTCZ-One" form title.

The method is public, so any caller of the old name breaks at compile time. In this file, the form constructor's item array is the visible caller, and I update it with the rename. I still need to search the rest of the class, and any other code, for remaining uses of the old name, for example where the command handler reads the account value on OK. Behaviour stays the same: the field label, length limit of 32, constraints and layout are untouched. A successful build with no leftover references is the main check.